In the mobile money payment flow, a second charge attempt in the same session does not get a fresh set of offline requeries. The counter is shared and only resets when it hits the maximum, so a retry can start partway through the allowance. Also, when the requery countdown reaches zero and the status check runs, the old transaction-event listener keeps running and can later act on the same attempt. A stale countdown tick can also overwrite a state that was set at the same moment by the event side. Each attempt should behave independently and predictably.

Right now `offlineRequeryCounter` is documented as shared by every offline requery loop and reset to 0 only when the maximum is reached. Nothing resets it when a new charge starts, so a retry inherits whatever count the previous attempt left behind. The countdown collector in `startRequeryDelayTimer` reads `_state.value`. If the state is still `InProgress`, it writes a copy with the new `timeLeftMs`, and at 0 it calls `checkPaymentStatus()`. The listener launched in `observeTransactionEvent` is never kept, so it can't be cancelled. After the timer's own check, a late event can still cancel the (finished) timer and run a second status check or show an error.

The fixes are small. At the start of the charge function I set the counter back to `OFFLINE_REQUERY_INIT_COUNT`, so each attempt gets the full number of requeries, and I update the KDoc to match. I store the listener's job in a `transactionEventJob` field so the countdown can cancel it when it reaches 0 itself. That makes the race symmetric: whoever wins stops the other. For the tick I switch to `compareAndSet(state, copy)`, and the zero-branch runs only if the swap succeeded. A state that the event path set in the meantime, on another dispatcher, then wins over the stale tick, and a lost tick never triggers the check. Guarding with a flag or a mutex would also work, but CAS on the existing `MutableStateFlow` is the least invasive option and matches what the transfer view model now does for its `TakingLonger` transition. The field only holds the latest charge's listener, which is what the timer cares about.

Tests should check three things. A second charge gets the full offline requery allowance. An event emitted after the countdown hits 0 causes no second status check. A state change made between reading a tick and writing it is not overwritten, and no check follows.